The no-active-task dialog casts the value of `getModel().personField.get()` to `PersonDTO` every time it needs the person's full name, for both the info label and the "view closed" button. The model field is already typed, so these casts are noise. We want them gone so the code reads cleanly and the compiler does the type checking, with no visible change to the dialog.

Right now the dialog builds its info label and its "view closed" button text by taking `getModel().personField.get()`, casting it to `PersonDTO` and calling `getFullName()`. The same pattern shows up in the task controller, the task details view and the message requirement wizard page, so these casts are probably left over from before the model fields and property lookups carried generic types. They add nothing. I drop the cast in both places and call `getFullName()` directly on what `get()` returns. That relies on `personField` being declared with `PersonDTO` (or a subtype) as its type parameter, which I still need to confirm in `NoActiveTaskModel`. Otherwise the code won't compile.

Behaviour stays the same. The existing comment already says `personField` is dereferenced without a null check, and dropping the cast doesn't change that, so the controller must still supply a person. It may be worth checking that `PersonDTO` is still used elsewhere in the file, or removing its import if not. A test would open the dialog with a known person and check that both the info label and the "view closed" button show that person's full name.